The purchase plugin, like the other Unity bridge plugins, reports failures to Unity with bare numeric codes. It sends 4 when the incoming JSON cannot be parsed and 12001 when a native Gamebase call throws. Nobody reading the code can tell what these numbers mean without looking them up. If a value drifts from the SDK's definitions, nothing flags it. The error handling should say what each code means, using the SDK's own definition for the JSON-format error and a named plugin-level code for native-call exceptions. The numbers Unity receives must not change.

In this plugin one entry point first parses `unityMessage` in a try block. Where the hunk shows it, that block pulls `itemSeq` with `optLong`, and on failure it logs through `Logger.w` and calls `GamebasePluginUtil.sendMessage(unityMessage, 4, domain, e)` before returning. A second try block makes the actual Gamebase purchase call, and its catch sends 12001. The same two-stage shape, with the same two literals, appears in the auth, push, util and core plugins. So the problem is shared across files, not local to this one.

The cause is simply that the codes were written inline. Comments in the core and auth plugins already explain that code 4 means "unparseable input" and 12001 means an exception from the native call. That confirms the numbers carry meaning that the code itself doesn't express. The purchase plugin has no such comments. Naming the values fixes that without adding prose.

For the parse failure, the SDK already publishes `GamebaseError.INVALID_JSON_FORMAT`. Referencing it ties the plugin to the SDK's definition rather than a copy of it. 12001 is a plugin-side code, so I'll use `GamebasePluginErrorCode.NATIVE_METHOD_CALL_EXCEPTION_IN_PLUGIN` from `com.pridalio.gamebase.common`. I need to confirm whether that class already exists and holds 12001, or whether I add it in the common package next to `GamebasePluginUtil`. A per-plugin private constant would be the tempting shortcut, but it would just multiply the duplication across five files.

The key constraint is that the wire values must stay identical. The Unity side almost certainly branches on 4 versus 12001. I have to check that `INVALID_JSON_FORMAT` really equals 4 in the SDK version we build against. If it doesn't, using it silently changes behaviour, and I'd fall back to a plugin constant instead. I also need `sendMessage` to accept whatever type these constants are, probably `int`. The control flow stays exactly as it is: the early `return` after a parse failure and the single send in each catch.

In this file the change touches the one parse-failure site and the five catch blocks around the Gamebase purchase calls. It also needs imports for `GamebaseError` and `GamebasePluginErrorCode`. Across the project, the same swap goes into the auth, push, util and core plugins, along with any others that still use literals. The existing comments mentioning "code 4" and "code 12001" remain accurate as long as the values are preserved. After the edits I'll grep the module for stray `sendMessage(..., 4,` or `12001` calls so no site is left inconsistent.

A test should pin the numeric contract rather than the names. It should assert that `GamebaseError.INVALID_JSON_FORMAT == 4` and `NATIVE_METHOD_CALL_EXCEPTION_IN_PLUGIN == 12001`. Beyond that, feeding malformed JSON to one purchase entry point should produce a message carrying code 4 and no SDK call. Making a mocked purchase call throw should produce 12001. That catches a regression if either constant is ever redefined.